The telnet client must keep working now that the shared app state can hold no selected receiver at all. When discovery has not picked a device, connecting should fall back to the manually set amplifier address instead of failing on a missing device. The client should also connect on the telnet port held in the app state, not on a fixed value. It has to follow the current names for logging and for the listener that reads receiver replies. Without these fixes, no receiver can be reached until discovery has found one.

Right now connect() chooses the host from settings.selectedDevice.selectedIndex. Index 1 means amplifierIp and index 0 means the selected device's serialNumber. Why a serial number works as a host address is unclear to me, but I keep that rule as it is. Any other value leaves "0.0.0.0", and then no socket is opened. The socket connects on a fixed PORT constant with CONNECT_TIMEOUT_MS. Next the old reply receiver is stopped through TelnetFunctions.stopReceiver, and a new TelnetReceiver is made only if settings.telnetReceiver is null. Logging goes through AppState.logInfo.

The state class is changing under this code. selectedDevice now starts as null and means "none selected". The constructor also stops forcing selectedIndex to 1. Once that lands, the first access to settings.selectedDevice.selectedIndex throws whenever discovery hasn't picked a receiver. That is the normal state at startup and whenever only a manual IP is configured. So the manual address, the one fallback that needs no discovery, becomes impossible to reach.

I treat a null device the same as index 1. The amplifierIp branch fires when the device is null or its index is 1. The serialNumber branch also checks for null, so it only runs with a real device whose index is 0. I could instead put back a placeholder UpnpDevice with index 1, but that would defeat the new meaning of null. Other code already relies on it: the main handler probes addresses when no device is selected. And when address stepping moves to a new candidate, it sets selectedIndex to 1 on an existing device so the client connects to amplifierIp. My fallback matches that rule from the other direction.

For the port I use settings.telnetPort, which defaults to 23, and I update the connect comment to match. After that PORT is probably unused, so I should check whether anything else in the class still refers to it before I remove it. The timeout stays as it is.

The rest is following renames. The receiver is now held in settings.responseReader, is obtained with ResponseReader.getInstance() and started with start(settings, handler, socket). Stopping it goes through RemoteControl.stopSocketListener, which I call from connect(), disconnect() and the final teardown. The commandMode flag is set on responseReader before a command sequence, and I keep it that way. Every AppState.logInfo call becomes AppState.log with the same codes. The "stop first, create only if null" order and its comment stay, with the field name updated. The retry loop, the single command slot and the CR terminator stay the same.

A test should pin down host selection. With selectedDevice null and amplifierIp set, connect() targets amplifierIp on telnetPort. With it null and amplifierIp still "0.0.0.0", no socket is created. A device at index 0 uses its serialNumber, and a device at index 1 uses amplifierIp. A changed telnetPort is the port actually used. After connecting, the old listener has been stopped, and a new reader is created only when responseReader was null.